Tests built on the shared app test base leak Facebook session state between tests: leftover session helpers stay registered from earlier tests and can interfere with later ones. Also, when a wait times out, the failure message gives too little context to diagnose cash-related flakiness.

The teardown in AppTestBase already resets several static things reflectively and then calls com.facebook.Session.setActiveSession(null). That clears the active session, but the Session class probably keeps a static collection named "helpers" that accumulates across tests. Those registered helpers survive and may react to later session changes, producing cross-test interference. I reach the private static field by reflection, make it accessible, cast it to a Collection and clear it. I do this before setActiveSession(null), so stale helpers don't get notified of that reset. Reflection matches the existing teardown style, since the SDK offers no public way to reset it.

Separately, the polling wait ends with assertTrue("timed out waiting for " + what, ...), which gives little to go on. Many waits are probably about the user's cash balance, so I add the current value from UserDetailObject.getInstance(RuntimeEnvironment.getApplication()).getUserCash() to the message. It's only diagnostic and doesn't change when the assertion fails.